Post media blocks are told apart by bare numbers (0 for text, 1 for image, 2 for link) that are repeated across the editor, viewer and upload code. The meaning of these numbers lives only in scattered comments, so a mistyped value fails silently. The checks should read by meaning, with identical behaviour.

In WritePhotoActivity, the code tests `data.type == 1` in two loops over `editorAdapter`. One loop decides whether any image block exists (`isValid`). The other counts images (`imgCnt`). The upload-result handler also builds a `MediaData` with `type = 1` from `getImg_url()`. Nothing in this file explains that 1 means image. Other files compare against 0, 1 and 2 and depend on comments like "0: Text, 1: Image, 2: Link". The cause is simply the missing named values. I use the shared `Definition` constants (POST_TYPE_TEXT, POST_TYPE_IMAGE, POST_TYPE_LINK) rather than an enum, because `MediaData.type` is a plain int that goes to and from the server, and an enum would mean changing the model and its serialization.

Each replacement has to be value-for-value, so POST_TYPE_IMAGE must equal 1. PostActivity, PostAlarmActivity, EditPostActivity and the editor and post view holders get the same treatment. View holders that don't yet import `Definition` need the import, and this file's imports still need a look. A test should pin the constant values to 0, 1 and 2. It should also confirm that image counting and the check for an existing image behave as before.